The gallery view activity is hard to read because many parameters and locals have meaningless or misleading names. The pager listener callbacks use names like arg0, arg1 and arg2. The click handler's view is called arg0. The discovery list setter takes an underscore-prefixed _annotations. The list of parsed track sights is called audio even though it holds sights, not audio. I'd like these renamed to say what they hold so the class is easier to maintain. Behaviour must stay exactly the same, including how the left and right buttons page through images.

The activity already works. Its click handler checks the view id against backToMainMenu, fullImageBackButtContainer, leftButton and rightButton and either goes back or moves the ViewPager one page. The comment there notes that ViewPager clamps out-of-range targets, so the edge pages need no extra check. The page-change listener's onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2-style parameters. setDiscoveryList fills imagePaths and imageAuthors from an underscore-prefixed parameter. The method that builds imagePaths from Utils.parseTrackSights stores the result in a variable named audio, and it records the index whose getImgName matches selSightImg ignoring case. That name is the worst of the lot, because a reader reasonably expects audio data.

I'll rename these in place to match what they are. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself uses. The click parameter becomes view, the setter parameter becomes annotations, and the list becomes trackSights. Since the override parameters are local, renaming them can't affect callers. setDiscoveryList is public static, but parameter names aren't part of any call site, so callers elsewhere probably need no change. I won't restructure anything else, such as turning the if/else chain into a switch or reworking the loop. A pure rename keeps the change easy to review and leaves no room for behaviour drift.

The risks are a missed occurrence, which the compiler would flag, and shadowing. The setter's new name, annotations, must not hide a field that the method body depends on. The body only touches imagePaths and imageAuthors, so that is fine, but the class fields still need a quick look. No new test is strictly needed. If one exists for the sight-position lookup, it should still return the matching index and the same image path order.